ByteCountingSource, our deprecated wrapper that counts bytes read from an upstream source, does not fit the standard ExoPlayer data-source API. It implements an interface with the unclear name a_2, exposes methods called a and b, takes a TransferEventListener, and pulls Assertions from a bare util package. So it cannot be dropped into a normal DataSource chain, and its call sites are hard to read. It should be a proper DataSource, like TeeDataSource, with its open and transfer-listener behaviour unchanged.

Today the class implements a_2, and its constructor and upstream field are also typed as a_2. The open-style entry point is named a, and listener registration is named b and takes a TransferEventListener. Every real DataSource user in the codebase expects open(DataSpec) and addTransferListener(TransferListener), so this class stands apart. TeeDataSource has the same problem. I am moving both to DataSource together so the wrappers can sit in one chain.

The smallest sound fix is to make the class implement DataSource and rename the overrides to open and addTransferListener. The listener parameter becomes TransferListener. Upstream calls go through upstream.open and upstream.addTransferListener. DataSource, DataSpec and TransferListener are imported from com.google.android.exoplayer2.upstream, and Assertions from com.google.android.exoplayer2.util. I considered keeping a_2 as an adapter, but that would just hide the mismatch. TransferEventListener stays as its own deprecated interface in media.source, now documented against DataSource. Other callers that invoke a or b on this class, or pass a TransferEventListener to it, probably need a look and updating.

The logic inside open must not change. lastOpenedUri is set to the requested URI and the headers are cleared before upstream opens. If upstream throws, getLastUri therefore reports the requested URI and the headers are empty. After a successful open, a null URI from upstream fails in checkNotNull. A test should wrap a fake DataSource and check four things: open returns the upstream byte count, addTransferListener forwards to upstream, a null listener is rejected, and an upstream that throws from open leaves the requested URI and empty headers.